The highlight test checks 6-way connectivity and the max-blocks cap in a single step, so the cap can hide a wrong 6-way highlight. Each setting should be checked on its own, so that a regression in either one shows up as a failing test.

Today the test looks at vein[0] and sets CONNECTIVITY to 0. It then sets MAX_BLOCKS to 2 before rendering any frame, and asserts only that 2 * BLOCK_VERTICES were drawn. If 6-way mode highlighted too many blocks, the cap of 2 would trim the count back down and the assertion would still pass. So the 6-way result itself is never checked. The other tests are being tightened in the same spirit: logs are checked before ALLOW_ALL_LOGS is turned off, and the client counters are checked to reset when leaving the world.

I'll keep the existing setup and render a frame right after switching connectivity. There I assert 3 * BLOCK_VERTICES with the message "6-way", then apply the cap and assert 2 with the message "two at most". Splitting this into a separate test method would mean duplicating the vein setup for no gain. The expected 3 depends on the vein layout set up earlier in the test, which probably has three face-connected blocks from vein[0]. That still needs a look. I also need to confirm that drawnVertices counts a single frame rather than a running total, or the second assertion will be wrong.